The wonderful-story screen still calls CustomAlertDialog.create and WondefulStoryManager.getObtainTypes, APIs that have been renamed in the shared dialog and manager code. It needs to call the current names so it compiles again and keeps the same delete dialog and page-show statistics.

WonderfulStoryActivity builds its delete dialog in initDeleteDialog with CustomAlertDialog.create(this, 5). It also reads the per-type availability map in reportPageShow through WondefulStoryManager.getInstance().getObtainTypes(). Across the project these helpers are being renamed. TemplatePlayActivity, for example, now builds its draft-delete dialog with createDeleteDialog(this, 5), and other callers move from isPermissionNeverAsk to isPermissionNotRemindAgain and similar. This activity has to follow along or it won't build. I'll switch to createDeleteDialog(this, 5), keeping the same argument, and to getStoryAvailability().

I'm not adding a compatibility shim because the callers are being updated directly. I still need to check two things. First, that createDeleteDialog(context, int) returns the same dialog type, so the chained setMessage and setPositiveButton calls still resolve. Second, that getStoryAvailability still returns a Map<String, Boolean> with the same keys the statistics code reads. A test or manual check should confirm the delete dialog shows the tip and the delete button, and that the page-show report carries the same obtain-type values as before.